Retrieving an empty non-XML document fails when tracing is switched on, although the same retrieval works with tracing off. Enabling the trace for diagnosis should never change the result: the retrieval should simply return empty content.

When tracing is active, `THTTPInvocation` peeks at the response stream before handing it on. It marks the stream, reads up to the default buffer size into `buf`, logs "Stream Contents:" through `TTrace.TConverter.toString(buf, nofBytes)`, and then resets. For an empty body, `is.read(buf)` returns -1 at end of stream, and that -1 goes straight into the converter as a length. The converter probably fails on a negative count. The trace code therefore breaks a request that would otherwise succeed.

The smallest fix is to clamp the count with `Math.max(nofBytes, 0)`, so an empty stream logs empty contents. I could wrap the trace call in an if, or skip it entirely, but clamping keeps the trace line present in every case. That is more useful when reading logs. The mark and reset around the read stay as they are, so the stream still reaches `TInputStream` intact.

The test should insert "empty.txt" with no content, turn the trace on, retrieve the document, and assert that the content is "". The trace must be switched off in a finally block so the global flag cannot leak into other tests.